Each toolbar popup row holder keeps its own copy of the file item id and the original positions, taken when the holder is created. The adapter can change those values later, so a copy risks stale undo/redo state. Holders should always read the adapter's current values.

The adapter's own comment says values assigned after holders exist reach them on their next bind. But onCreateViewHolder also passes fileItemId and originalPositions into the inner ViewHolder, which stores them as private vals. The undo/redo binding avoids that copy by qualifying both names with this@PdfToolbarMorePopupAdapter when it calls observeUndoRedoState. So the copies probably do nothing today. They are still a trap: an unqualified fileItemId inside the holder resolves to the frozen snapshot and not to the adapter's current value.

Since ViewHolder is an inner class, it can already read the adapter's fields. I would rather delete the two constructor parameters and the arguments passed for them than keep the copies and refresh them on every bind. Once the shadowing names are gone, the qualifier adds nothing, so plain fileItemId and originalPositions resolve to the adapter and observeUndoRedoState behaves the same. If any other place in the holder used the old copies, the compiler will not flag it, because the name will quietly resolve to the adapter's field, and I should check that it really wants the live value. A test should change the file id or positions after holders exist, rebind, and check that undo/redo observation uses the new values.